Opening the app's Play Store listing is coded twice: once in the options screen's rate-us handler and again in the update dialog's update button. Both try the Play Store app first and fall back to any other handler when it is missing, but they are separate copies that can drift apart, for example in the package id or the fallback. One shared behaviour is wanted so that both entry points always open the same page the same way.

Today `rateUs` in `OptionsAty` builds an ACTION_VIEW intent for the store details URL and pins it to `com.android.vending`. If `startActivity` throws, it retries with the same URI and no package. `UpdateDialog` has its own private `openStore` that does the same thing more tersely, using the dialog's `context`. The URL string is therefore typed in more than one place, and each copy carries its own comment on the fallback. I want a single routine that takes a `Context`. An activity and a dialog each have one, so the helper doesn't depend on being inside an activity. I'll put it in a companion object on `OptionsAty` so `UpdateDialog` can call `OptionsAty.openStorePage(context)` without creating a new file. A standalone utility would also work, but the options screen already owns this behaviour and the comment explaining the pinned-package fallback.

The body stays as it is today, except that it calls `context.startActivity`. `UpdateDialog` then drops its `openStore` and the now-unused `Intent`/`Uri` imports, and `OptionsAty` needs to import `Context`. There is one edge case. A dialog's context is probably an activity, so starting the activity without FLAG_ACTIVITY_NEW_TASK should behave as before; that is worth checking where the dialog is created. As before, the fallback itself can still throw if nothing handles the URL. A test should check that both buttons launch a view intent for the same URL, pinned to the store package first and unpinned when that fails.